In RoomEditTest, the room Study (its rid, the name "Study", the icon "Bedroom", the floor "ground") is built and inserted twice: once in the test setup and again in the helper that seeds Study along with its cloud group. The two copies can drift apart, so the tests could end up describing different rooms. The room should be defined in one place, with both callers using it.

Right now the setup method builds a RoomEntity with RID, "Study", "Bedroom" and "ground" and inserts it through RoomRepository with blockingFirst. The static studyWithItsCloudGroup does the same six steps before it calls NortazoManager.addGroup to make the cloud group. If someone edits the fixture in one place and forgets the other, the offline setup and the cloud-account scenario quietly stop agreeing about what Study is.

I'll move those lines into a private static helper that takes no arguments and call it from both places. It needs to be static because studyWithItsCloudGroup is static. It doesn't need to be visible outside the class, since probably only this class inserts the room this way. It doesn't throw checked exceptions, so the throws clause stays only on studyWithItsCloudGroup, where the group call might need it. I'm not parameterising name or floor, because nothing asks for a second room. Behaviour should not change at all, so the existing tests in this class are the check: they should pass exactly as before, with Study seeded in both the offline setup and the cloud scenario.